Every registry class in the init package repeats the literal "minebikes" as its namespace, including the creative-tab register. The mod id should be defined in one place and used by every register, so that the namespaces cannot drift apart and a rename happens in a single spot.

MinebikesModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hard-coded string "minebikes". The sounds, menus, block entities, entities, blocks and items registers, plus the attachment-type register, each repeat the same literal. If one copy were mistyped or changed alone, that register would quietly put its entries under another namespace. Assets in the "minebikes:" namespace would then stop resolving, and saved ids would be orphaned. I am switching all of them to MinebikesMod.MODID, importing the main mod class in each file. That constant probably already holds "minebikes" and has to stay equal to it. Another module-level constant is not needed, because the main class is the natural single source for the id.

Since the value does not change, registry ids stay the same and existing worlds should load unchanged. While editing the items file I also want to correct its capability comment to say "above", because the attachment registrations sit earlier in the class. I also want to drop the note about MINIBIKERECP being read only through the capability. A useful check is that each register's namespace equals MinebikesMod.MODID and that known ids such as "minebikes:lightblock" still resolve.